The backup dialog adapter pulls each of its texts (toasts, dialog title, button labels, charset name, preference file names, the special key) out of a shared string table. But it goes through a grab-bag of helpers from unrelated packages, such as media, image loading, barcode and player code. Their names, like getOk, getMessage, getTitle and getKey, say nothing about what they do. That makes the restore and delete flows hard to read and ties the adapter to classes it has no business knowing. Each text should be decoded through a clearly named decoder. The dialog's visible behaviour must stay exactly the same.

Every user-facing or file-facing string in BackupDialogAdapter is built from getBackupStrings() plus an offset, a length and a key. The backup directory uses slice 0..1 with key 2283 and the JSON file name uses 1..5 with 3131. The charset is 5..10, the preferences file is 10..15, the special key is 15..25 and its target file is 25..39. Then come the success toast at 39..49, the empty-read message at 49..56, the failure prefix at 56..62, the confirm-dialog pieces at 62..83, and the deleted toast at 83..89. The table lookups themselves are fine. What is wrong is who does the decoding. The calls go through methods like _u6e4u6dfu6e7._۟۟ۥۦۤ in a zxing package and _u6dfu6e3u6e4._ۣ۟ۧۧۤ in a glide package. Others go through MediaHelpers.getOk, ConfigFlagsP.getKey and _u6e8u6e8u6e3u6e0 under exoplayer crypto. The names are unclear, and a reader cannot tell whether these are the same routine or different ones.

I want each call to go to a decoder whose name says what kind of decoding it does. Most of these slices can go through DialogHexDecoder.decodeShorts. The helpers that stay where they are get honest names. CompatUtils.decodeString becomes decodeShorts, and so do ObjectCastUtils.getMessage and BridgeHelper.getEncoding. ViewUtils.getTitle becomes xorToString, and _u6e8u6e3u6dfu6e3's method becomes decodeChars, since that slice is apparently decoded differently. I could have renamed every scattered helper in place. That would still leave the adapter importing from media, glide, zxing and exoplayer packages for plain string work, so routing through one dialog-level decoder is cleaner. It also lets me drop the imports of ConfigFlagsP, MediaHelpers, _u6dfu6e0u6dfu6e4u6df, _u6dfu6e3u6e4, _u6e8u6e8u6e3u6e0, _u6e4u6dfu6e7, _u6e2u6e7u6e8u6e8 and _u6e3u6e2u6e4u6e0.

The main risk is that the old helpers were not all the same algorithm. If, say, the old label helper at 79..81 decoded differently from DialogHexDecoder.decodeShorts, swapping it would change the button text. Worse, it could change the key at 15..25 that decides which preferences file a value lands in. So before switching each call I need to confirm its old body matches decodeShorts. Where one does not, such as the decodeChars and xorToString cases, it keeps its own decoder. The call for 25..39 through _u6e4u6e1u6e7u6e6 I leave alone for now. Offsets, lengths and keys must carry over exactly. An off-by-one here silently writes preferences to the wrong file.

Elsewhere, the renamed methods on CompatUtils, ObjectCastUtils, BridgeHelper, ViewUtils and _u6e8u6e3u6dfu6e3 have to be renamed at their definitions, and other callers updated. Other files in the project are getting the same treatment, with unused decoder imports dropped and calls moved to named decoders. I still need to check that DialogHexDecoder resolves from this class, either through the same package or an import I keep.

The control flow must not move. A null buffer still shows only the message and returns, and nothing in preferences is touched. A Throwable partway through the key loop still skips the success toast and leaves already-written keys written. The failure text is still the 56..62 prefix plus the exception text. On the confirm dialog, only the left button stays visible, and both buttons still get the row's position as a tag after show.

A test should pin down every (offset, length, key) tuple used here. For each one, the old decoder and the new decoder must produce identical strings. The charset name must still be accepted by new String, and the special key must still match. A restore test with a small JSON file should check that the special key goes to the 25..39 preferences file and the rest go to the 10..15 file, and that the success toast text is unchanged. Delete should produce the same toast as before.